The context-menu tests build the same ContextMenuColors(0xFFE0E0E0L) inline over and over, and the divider test repeats the raw colour literal. This makes them noisy and fragile if the test colour changes. Each test class should share one colours value and assert against it.

In CLambdasTest, contextMenuRebuildsItsItemsEachPassAndDrawsThem calls ContextMenuColors(0xFFE0E0E0L) twice, once for each compose pass. B2LambdasTest does the same: the divider test constructs the colours inline and then compares the background against the bare 0xFFE0E0E0L literal, and changedBitsDecideWhetherTheArgumentIsChecked has its own local copy. If the test colour changes, every copy has to be found. In the divider assertion, the literal also hides the fact that the background should be the menu's colour.

I'll give each test class a private menuColors field. I'll use it in both passes of the context-menu test and in the changed-bits test, and assert the divider background against menuColors.c, not the literal. A shared companion constant across files would be overkill for two test classes. The deliberately different ContextMenuColors(0xFF000000L) in the changed-bits test stays inline, because the point there is a distinct value. Apart from the divider background, the assertions themselves don't change.